The XML drawable decoder loads resources through two helpers whose names are unclear: `DrawableLoader` in package `b1` and `ThemedDrawableLoader` in package `n`. Nobody can easily tell what either one does, and keeping them around is a maintenance burden. The decoder should use the standard AndroidX loading paths instead. Loading should behave the same way it does today. The themed path used for `RESOURCE` sources has to keep handling vector drawables and respecting the current night mode. The fallback to a placeholder drawable has to stay in place.

The decoder loads drawables in two places today. The first is the method with the retry path. It calls `DrawableLoader.getDrawable(ImageSource.defaultThemeContext, id)`. If that throws, it calls `tryToFixVectorDrawableResourceLink` on the XML, tries again, and on `Resources.NotFoundException` falls back to `DrawableIds.Drawables.fallback`. The second is the `RESOURCE` branch. It records `isDrawableDarkMode` and then calls `ThemedDrawableLoader.getDrawable` with `resourceId`. Both helpers take a context and an id, and the names are unclear. Judging by their signatures and call sites, the first probably acts like `ContextCompat.getDrawable` and the themed one probably acts like `AppCompatResources.getDrawable`. I still need to check their bodies to confirm that before I rely on it.

My plan is to map each helper to its AndroidX counterpart rather than merge both onto one call. `AppCompatResources.getDrawable` handles vector and compat inflation against the theme. That matters for the night-mode branch, where `defaultThemeContext` decides the resolved colors. The retry path depends on its first call throwing so that the link fix can run. If I switched it to AppCompat, the exception behavior and the flow through `tryToFixVectorDrawableResourceLink` might change. So that path gets `ContextCompat.getDrawable`. I am swapping the `b1` and `n` imports for `androidx.core.content.ContextCompat` and `androidx.appcompat.content.res.AppCompatResources`. After that, I need to check whether any other file still uses the old helpers before they can be deleted, and whether the build already declares the appcompat dependency.

Tests should cover three cases: a normal vector resource decodes, a broken resource link still leads to the placeholder, and a `RESOURCE` source reloads with the right colors when night mode flips.